The DXF tag classes BoolTag, IntTag and StringTag are imported from several different packages across the entity code. This file pulls them from two unrelated locations. All tag usage should resolve to one shared tag package, so that entities build and behave consistently.

Right now this entities file imports BoolTag and IntTag from cad.engine.drawing.internal.tags and StringTag from c.a.s.internal.tagvalues. Other files in the codebase import the same simple names from still other packages: cad.core.dxf, shaded.cad.core, cad.format.dxf, and even pd.internal.tiffvalue for ShortTag and DoubleTag. Tags built in one place are probably not the same types that readers and writers elsewhere expect, so they may not interoperate. The fix is to point every file at a single package, c.a.i.internal.tags, which already holds BoolTag, IntTag, ShortTag, DoubleTag, StringTag and TagFactory.

I am only retargeting imports, not adding adapters or subclasses. That means I still need to check that the unified classes expose the constructors and accessors this file calls. The layout, cadtable, raster and MLEADER files are getting the same switch. A build plus a round-trip read and write of the entity's tags is the test that will show whether anything relied on the old types.